The media playback test pauses and resumes by clicking the play button, which is not how users do it: the control bar stays hidden during playback, so a user taps the picture instead. The test should exercise that tap-to-pause and tap-to-resume path.

Right now MediaPlayTest waits for the MediaPlayer to start, then clicks R.id.play_button to pause and clicks it again to resume. It checks isPlaying and that the play button's tag reads "pause". Because the control bar stays hidden, the button is not what a user touches. The test therefore passes through a path the user never takes, while the real interaction, tapping surfaceView1, is only exercised later, after onCompleteListener.

I'll switch both the pause and the resume click to surfaceView1. I'll keep the assertion on play_button's tag, since it shows the button state follows the tap even while the bar is hidden. I'll also add a short comment explaining why the surface is clicked. Probably the activity's surface click handler already toggles playback; I should confirm that before relying on it. Nothing else in the file needs to change.